The API client is wired to an in-house REST layer (RetrofitClient, ServiceHandler, its own converter and lazy types) instead of the standard Retrofit library. We want ApiClient and its builder supplier to use stock Retrofit, Gson and Kotlin lazy. That drops the custom copy we would otherwise have to maintain.

Right now ClientBuilderSupplier's invoke returns a new RetrofitClient.Builder. ApiClient reads that builder from a SynchronizedLazyImpl holder and sets its baseUrl, callFactory and converterFactories fields directly. The whole stack depends on the rest package plus a hand-built JsonConverter/GsonConverterFactory pair. I'm switching to retrofit2, so the supplier has to hand back a retrofit2 Retrofit.Builder. Otherwise ApiClient's cast of clientHolder.getValue() to Retrofit.Builder fails.

In ApiClient the holder becomes a kotlin Lazy, probably built via LazyKt with this supplier. The field writes become builder methods such as baseUrl(...). The Gson factory comes from retrofit2.converter.gson with a GsonBuilder. The holder is shared, so repeated init calls still mutate one builder and each adds a converter factory, as the existing comment says. A test should check that the supplier yields a Retrofit.Builder and that init with a base URL ending in "/" builds a usable client. Other users of the rest types still need a look.